A push notification whose image field holds text that is not a web address, such as "offer image", shows nothing at all. It should still appear as a plain notification without the image, the way one with a broken image link already does. The connection opened to fetch a notification image should also be released afterwards.

When a push carries an image value, the helper first checks whether it is a web url. If it is, it tries to fetch a bitmap and falls back to showPlainNotification when the url turns out to be broken. If the check fails, though, there is no other branch, so the message is dropped without a word. I want to add an else to that check that calls showPlainNotification with the same arguments as the broken-url fallback. This keeps the "no usable image" cases on one path and leaves the no-image branch, which also calls playSound, as it is. In the bitmap fetch, the connection is never disconnected, on success or after an IOException. I will disconnect it in a finally block, guarded against null.

For the test, after a push with a missing image file, a push with "offer image" as the image value should post a notification whose template is InboxStyle, the same result as the broken-url case.